The generic error dialog's get-help and call-customer-service labels can only be reached through numbered slot lambdas, so the code that builds that dialog cannot say which slot is which without looking up the numbers. The generic error dialog should be able to refer to these two labels by clear names, so its code reads correctly and is less likely to pick the wrong slot.

Right now DialogLambdas exposes its slot lambdas only as numbered static fields. The static initializer sets each one exactly once, in a fixed order, through ComposeLambdaFactory.composableLambda with a key and a singleton body. lambda5 and lambda6 hold the generic error dialog's get-help and call-customer-service labels, but nothing in their names says so. I want two descriptive static fields that point to those same instances. I am not renaming lambda5 and lambda6, because other code probably still uses the numbered names, and renaming them would mean touching every caller at once. I am also not building new composableLambda instances with fresh keys. That would give the dialog different objects from the ones everything else uses, when what I want is plain aliases.

Order in the static block matters. The aliases have to be assigned after lambda6 is set, or they would capture null. So they go right after the lambda6 line, and each is still set only once, which fits the block's comment. I still need to check that the bodies behind lambda5 and lambda6 really render those two labels, and the dialog call sites will probably switch to the new names. A test should check that each alias is non-null and is the same instance as lambda5 and lambda6 respectively.